The favourites list adapter, UlubioneListAdapter, carries casts and dead assignments that no longer do anything. It casts each list item to Dish and each product to Product, and it nulls tempValues just before assigning it. These add noise, trigger redundant-cast warnings and make the row-building code harder to read. The code should be cleaned up without any change in what the list shows.

In getView the adapter sets tempValues to null and on the next line assigns it from data.get(position) cast to Dish. The null assignment is dead. The cast looks redundant, which means data is probably already typed as a list of Dish. The same applies to the product-description loop, which casts each element of getListaProduktowzBazy() to Product before calling getNazwa(). That also suggests the method returns a typed list of Product. I'm dropping both casts and the dead assignment, and then the Product import has no other use in the file, so it goes too. Behaviour should stay the same: commas are still stripped from each name and the trailing ", " is still trimmed.

The same pattern appears in DaniaListAdapter, PosilkiTabFragment, ListaZakupowAdapter and PrzypomnieniaListAdapter, so I'm cleaning those in the same pass for consistency. Before merging I still need to confirm that the generic types really are declared on data and on getListaProduktowzBazy(). If they are raw, removing the casts will not compile. No new test is needed; a compile plus a check that the favourites rows render the same descriptions is enough.